Asking BigMap for an image's size currently reads the whole image into memory just to measure it. That is wasteful when callers only need the length, for example to size a buffer or a response before fetching the bytes. The size query should return the stored length without loading the image, and still return 0 when the store is missing or unreadable.

Right now GetImgSize just returns GetImgData(offset, key).length. GetImgData looks up slots[key], opens store.data read-only, seeks to offset, reads an int length, allocates a byte array of that size and fills it with readFully. So every size query pays for a full allocation and read of the image. The existing comment says it is done that way so the two methods agree even when the store can't be read. I want to keep that agreement: a null slot or an IOException should still give 0 for the size and an empty array for the data.

I'll pull the slot lookup, open and seek into a small private helper that returns null when the key has no store. GetImgSize then reads only the leading int, and GetImgData uses the same helper, so both start from the same position. try-with-resources accepts a null resource, so the null check can go inside the try. One thing changes. If the length int reads fine but the payload is truncated, the size query now returns the recorded length, while GetImgData fails partway and returns empty. I accept that because it is the point of not reading the payload. The same mismatch happens if the recorded length is not a valid array size, because then GetImgData fails where GetImgSize does not. Callers that use the size to preallocate probably still need a look to confirm they cope with it.

Tests should pin down several cases. The size for a stored image should equal GetImgData's length. A key with a null slot should give 0. An offset past end of file should give 0 through the IOException path.